Printing the manual caller ticket ("llamador") from the tablet sales screen goes through its own separate send path. It should use the same caller-ticket generation that other orders use, so manual prints look and behave consistently. The guard for unsaved orders should also read clearly.

Today `imprimirCuponLlamadorManualAction` first checks the order. If the order is not saved, it shows the "Debe guardar el pedido antes de imprimir el llamador" notice, passes `ImprimirCuponLlamadorManualAviso(this)` as the dialog handler, and returns. Otherwise it launches on `lifecycleScope` with `Dispatchers.IO` and calls `imprimirCuponLlamadorManualEnviar(activity, pedido)`, which is a separate, manual-only print routine. I want the manual action to produce its ticket through `generarLlamadorDePedido(pedido)`. I expect that is the routine the normal flow uses, though I still need to confirm it is callable from this extension and safe to run on the IO dispatcher. I also want the handler renamed to `ImprimirCuponLlamadorManualCallback`, since it is a dialog callback rather than a notice.

The launch stays inside `lifecycleScope`, so cancellation when the activity is destroyed is unchanged. After the switch I need to remove or update the old sender, rename the handler class and every reference to it, and check that `pedido` is non-null by the time it reaches `generarLlamadorDePedido`. A test should check two things: an unsaved order shows the dialog and prints nothing, and a saved order calls `generarLlamadorDePedido` exactly once.